This file still imports MeasurementLine, WallModel, BitmapDataModel and SketchDrawingElement from the old com.bosch.ptmt.measron package. Those model and widget classes now live under com.bosch.ptmt.cysano, so the file needs to point at the new package to compile and stay consistent with the rest of the app.

The file imports four classes from com.bosch.ptmt.measron: two canvas data elements (MeasurementLine, WallModel), BitmapDataModel and the SketchDrawingElement widget. Other source files now declare and import the same types under com.bosch.ptmt.cysano, for example com.bosch.ptmt.cysano.model.canvas.dataelement.wall.WallModel. The measron imports probably no longer resolve, or they would bind to a stale copy. The fix is to swap the package prefix on these four imports and keep the rest of each path. The app.ui and app.util imports and the java.util imports are not part of the rename and stay as they are.

I am not adding a compatibility alias under the old package. That would keep two names alive for one type. At least one other file still imports com.bosch.ptmt.measrOn.R with a mixed-case prefix. I should check whether that is intended, because it would keep the old name in use. There is no new behaviour to test. The checks that matter are a clean compile and, probably, a search showing no measron imports left in this file.